The result-source interface's count and item-id accessors have awkward numbered names, getCount2 and getItemId2, which every caller has to use. They should carry the plain names getCount and getItemId, across every implementation and caller, with no change in behaviour, so the API reads naturally.

ResultSource exposes getCount2 and getItemId2. The implementations (EmptyResultSource, SingleEntryResultSource, CursorResultSource and ResultSourceWrapper) and many callers use those names. In this handler, getCount2 is called twice: once to check whether the loaded target is empty before aborting it and trying the single-word fallback, and once in the log line that reports how many entries the filter found. The numbered suffix serves no purpose I can see, and the plain names are what readers expect. I'm renaming in place on the interface rather than adding aliases next to the old methods, so there is one name per operation.

AbstractResultsAdapter already has BaseAdapter's getCount and getItemId and delegates to the source. That's fine, because they are separate types. Every implementer and caller has to move in the same step, or compilation breaks. That includes ThresholdCallback, the stage filters, the sessions, the content provider, SearchActivity and tests such as QueryRunnerTest. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is the same.